In the kids attendance list, each time a row is rebound while scrolling, another swipe listener gets attached to it. A single swipe on a reused row can then run its attendance action several times. Each row should react exactly once per swipe, however often it is recycled.

At the moment, the bind code in KidsAttendanceAdapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener every time a row is bound. addSwipeListener adds to the listeners already there and replaces none of them. When RecyclerView recycles an AttendanceViewHolder, its SwipeLayout keeps every listener from earlier binds. One swipe then sets off all of them. A comment says the listener reads the kid through the holder. If so, all the stacked copies act on the current kid, and the action repeats.

I could remove the old listener before adding a new one, but I would need to keep a reference to it. If the listener resolves the kid through the holder, registering it once per holder is enough. I add a boolean swipeListenerAdded to AttendanceViewHolder and wrap the registration in a check on it. The addDrag calls and the item-manager binding stay as they are. I still need to confirm that the listener body really reads only through the holder and captures no position or kid from that bind. A test should rebind a recycled holder several times and check that one swipe runs the action only once, on the kid bound to it now.